The job tests for Main's screens (Home, Me's settings, family users) each carry their own copies of the same helpers. Each has code to start MainActivity and destroy it after every test so Home's static scan state is cleared, plus helpers to read a TextView's text, find a fragment's view or the latest popup, make users, save an earlier weighing, send a broadcast scale weighing, and open a started activity. The copies have drifted slightly apart and make each test file longer. I want each of these written once in the shared test support and used the same way by every job test. The tests should keep checking the same behaviour.

At present HomeTest keeps its own ActivityController<MainActivity> field. Its start method builds Main with Robolectric and idles the main looper. Its closeMain runs after each test, destroys that controller and idles again, because Home keeps its scan state in static fields until it is destroyed. MeJobsTest and FamilyUsersTest have near-identical closeMain and main(UserInfo...) methods and a user(name, number) helper that builds the table name "user"+name+number. MeJobsTest's page and FamilyUsersTest's me are clearly the same idea. Both also copy open and result. HomeTest adds more helpers of its own: homeView, text, popup, saveWeight (which writes a FatData dated 2024-05-01 08:00:00), login, and weigh, which puts the type and algorithm bytes before AppTestSupport.weighing's payload and advertises it as "C1:00:00:00:00:01".

The cause is that AppTestSupport only covers the server, the scale service, users and waiting. Anything about Main was left to each test class. Moving one file's helpers into another test class would only move the duplication. The natural home is AppTestSupport, which all these tests already import from.

Main's lifecycle is the part that needs care. Each test currently holds one controller, but some tests may start Main more than once, and the static scan state must still be destroyed between tests. So AppTestSupport should keep a static list of every ActivityController<MainActivity> it starts. The new startMain(intent) returns the controller, and close() destroys every controller in the list, clears the list and idles. HomeTest's start becomes startMain(intent).get(), because it passes intents for the visitor case with REQUEST_CODE 11 and USER_INFO. The other classes use a main(users...) helper that logs the users in first. I need to check that close() is safe when a test never started Main; with the list approach it simply does nothing. The old field, by contrast, would have failed in closeMain on a null controller.

The remaining shared helpers follow the same pattern. view(activity, fragmentClass) finds the fragment by its class-name tag and returns its view, so homeView and me are no longer needed. text reads a TextView by id, and popup reads the shadow application's latest popup window. user(EMAIL, name, number) keeps the 1990-01-01 birthday and "user"+name+number table, and also sets the number. The four-argument form stays for Ann, Lily and the visitor. In HomeTest this turns "userTom1" into user(EMAIL, "Tom", 1) and keeps the same table name. record(user, date, time, weight, fat) replaces saveWeight, with the date and time spelled out at the call site. broadcast(scale, weight, stable) wraps the type-1 advertisement with impedance 500. open asserts the component class and sets up the activity, so HomeTest's manual entry can use it instead of buildActivity plus idle. These need FragmentActivity, TextView and EditText imports in the support class.

HomeTest's Fitbit wait is a hand-rolled loop of 250 sleeps of 20 ms, which is why the test declares throws Exception. AppTestSupport already provides waiting, so a predicate-based await replaces the loop, and the test no longer needs to declare the exception.

No assertion should change. Every test must still check the same numbers: 72.5 shown, one saved row after a repeated stable weighing, the BMI and body fat from AlgorithmUtil, the Fitbit log, the popup choices, the baby and visitor flows. After the refactor, the whole job suite should pass when run together in one JVM. That shows close() really resets Home's statics between tests, which the per-class controllers used to guarantee.